In AudioControllerAdapter, the seek-forward and seek-back handlers keep the computed target position in a local named `slot`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour should not change.

Both handlers add or subtract an increment from the current position. Forward uses currentPositionMs + seekForwardIncrementMs and back uses currentPositionMs - seekBackIncrementMs. The result is stored in a local called `slot`, put into the bundle under "playback-seek-position", and sent as "action-playback-seek". The comment above the forward computation already talks about the value as the seek position, so `slot` is the odd one out. It reads like an index or buffer position, not a time in milliseconds. I'll rename it to `seekPositionMs` in both places. That matches the Ms suffix on the other locals and the key string it is written to.

This is a rename of a local only. The arithmetic, the bundle key and the action name all stay exactly the same, and nothing outside each block refers to the variable. No other code needs to change. Existing tests on the values sent for seek forward and back, such as 22000 and 20000 in the comments' examples, should pass unchanged.